ValleyDescent carries casts that do nothing: a height value converted to double where it probably already is one, and a long key cast to long before being narrowed to int. They add noise and trip redundant-cast warnings. The code should read cleanly with unchanged behaviour.

When the landing at the foot is laid, each column in the block around ox and oz gets f.height() put into the walk map, cast to double first. The map probably holds Double values, and f.height() probably already returns a double, possibly because of a type change elsewhere in this same effort. If so, the cast is redundant and can go. I still need to confirm the return type of height(), because if it is int or float, dropping the cast would either fail to compile or box to the wrong wrapper type. In the search loop, k comes from todo.poll() as a long, so (int) (long) k is equivalent to (int) k. It keeps the low 32 bits as z, and x stays k >> 32.

Neither change should alter behaviour. The landing heights and the unpacked coordinates must stay identical. The useful check is that the existing tests for the ramp and for reaching the place still pass. It is also worth confirming that a negative z still round-trips through the packed key. That relies on the column packing, which I do not touch here.